The `PratiquesInfos` result of `GetPratiquesInfosUseCase` exposes its game types, lateralities and shots only as untyped lists. Every consumer has to cast the elements blindly. The use case should return properly typed lists so callers get compile-time checking on what they read.

Right now `PratiquesInfos` declares `gameTypes`, `lateralities` and `shots` as `List<*>`. Whatever the observable emits is accepted, and anyone reading these fields gets `Any?` elements that need unchecked casts. The data clearly comes from the filters repository, which already has nested model types for this. I'll pin the fields to `FiltersRepository.GameTypesPerPractice`, `FiltersRepository.Laterality` and `FiltersRepository.ShotsPerPractice`. I'm using fully qualified names, so no import changes are needed.

The alternative is to keep the star projections and cast at each call site, but that just spreads the unchecked assumption around. Once the types are concrete, `createObservable` has to produce exactly these element types. If any of the sources currently emit something looser, it won't compile, and I'll need to look at them. Consumers that cast today can drop their casts. A test should check that the emitted `PratiquesInfos` carries the expected repository items in each list.